The empty ten-iteration loops in DateSampler (loopTen, loopTenB, loopTenC, loopTenD) each end with a stray semicolon after the closing brace. That extra empty statement is noise and triggers style and lint warnings. The loops should read cleanly with no behaviour change, matching the same cleanup in sibling classes.

Each of loopTen, loopTenB, loopTenC and loopTenD in DateSampler holds a for loop counting i from 0 while i < 10, with an empty block body. The block is followed by a semicolon. Java parses that semicolon as a separate empty statement after the loop. It does nothing, but it reads like a mistake, and checkstyle-type tools flag it. The fix is simply to drop the trailing semicolon and leave the loop header and the empty braces alone.

I don't want to delete these methods or rewrite them, for example as a while loop. They may be called elsewhere, and the goal is purely cosmetic, so the structure and the explanatory comment in loopTen stay as they are. The same pattern appears in HelloGreeter, ClockProbe, DateHelper, ProbeSuite and GreetingClock, so those get the same one-character cleanup for consistency. Nothing about runtime behaviour changes. The compiled output should be identical, and a simple compile plus the existing tests is enough to verify it.